The take helper fails when it gets an Iterable that is not a Collection. It also fails when it gets a Collection that is not a List, but only if the whole collection or just one element is requested. Instead of returning the first n elements, it fails on a cast. Any Iterable, such as a Set or a lazy sequence, should work and give the same results a List would.

Right now the code assumes the source is a Collection and casts it without checking. Any plain Iterable fails at once. The branch for asking for at least the whole collection, when the size is one, and the n == 1 branch both go further and cast to List so they can call get(0). So a Set or another non-List Collection also breaks there. The general loop that collects elements up to a count already works for any Iterable. The bug is only in these shortcut paths.

I'll use an instanceof check and keep the collection as null when the source isn't a Collection. Both shortcuts then depend on collection being non-null, so plain Iterables skip them and go straight to the loop. Inside the shortcuts I'll replace get(0) with iterator().next(), which works for any Collection and returns the same element for a List. The empty case under n == 1 still returns EmptyList, because n >= size catches it first, and empty or size-one collections still return EmptyList and a singleton. The loop comment now has to say that 1 < n < size only holds for collections. Tests should cover a Set and a non-Collection Iterable, each with n == 1, with n at or above the size, and with n in between.